The runtime currently splits the layout-to-binding mapping across two classes. A thin DataBinderMapper forwards every call to LayoutBinderMapper in a separate android.layoutbinding package. The mapping should live in the one DataBinderMapper that DataBindingUtil and ViewDataBinding already look up. That removes an indirection and a package. The runtime test should check the real mapper.

Today DataBinderMapper is package-private. It holds a LayoutBinderMapper and passes getDataBinder through to its bindView, and it takes TARGET_MIN_SDK from LayoutBinderMapper.BASE_VERSION. BindingInflater sits in android.layoutbinding and calls bindView and bindViews directly. I'm folding the layout switches into DataBinderMapper itself, making it public with TARGET_MIN_SDK set to 17. I'm also moving BindingInflater into android.databinding so it calls getDataBinder for both the single-view and views-array cases. Keeping the forwarding wrapper would leave two names for one job.

The test in DataBindingRuntimeTest walks R.layout's fields and inflates every layout whose root tag the mapper knows. It now has to build a DataBinderMapper instead of a LayoutBinderMapper, with the import changed to match. That test is the one that should catch drift between getLayoutId and getDataBinder. A tag known to getLayoutId but missing from getDataBinder makes bind return null rather than throw, so the test must assert a non-null binding with populated fields. Other references to the old package probably still need a sweep.